ContentLambda3 refers to the Compose modifier by two different unclear type names, `androidx.compose.ui.l_2` and `androidx.compose.ui.o`, and to the padding argument of the chat-limit button by another, `androidx.compose.foundation.layout.y0_2`. Its own comments call these values a Modifier, so the code and comments disagree. Readers cannot tell the casts refer to the same type, and the class does not line up with neighbouring lambdas that are moving to readable Compose names. Every constructor parameter and cast should use the real Compose types, with no change in runtime behaviour.

ContentLambda3 is a Function2 that serves six composables: SettingsToggleRow, DraggableAreaContent, ActionButton, MainBottomBar, ChatLimitButton, and PaywallDialog as the default. `caseIndex` picks the branch. The fields `destination`, `onNavigate`, `modifier` and `onAction` are all typed Object, and each constructor fills them in a different order. `invoke` casts them back before calling the target with a composer and a fixed changed-flags value. The modifier gets cast to `androidx.compose.ui.l_2` in the constructors and in cases 0, 1, 3 and 4. Case 2 and the default branch cast it to `androidx.compose.ui.o` instead. The comments next to those two casts say "Modifier" outright. Case 4 also casts `onNavigate` to `androidx.compose.foundation.layout.y0_2`.

The problem is the naming, not the logic. The class uses two unclear identifiers for what its comments treat as one concept. A reader has to check the callees to confirm that case 2 and the default branch really expect the same kind of value as the other cases. I believe both names stand for the Compose Modifier. The comments support this, and so do the sibling classes being cleaned up alongside: ComponentRenderLambda, ScreenStateContent and ErrorContent are switching their `l_2` and `o` modifier parameters and casts to `androidx.compose.ui.Modifier`. I'll do the same here so every modifier reference uses one name.

The padding argument needs care. In ErrorContent and ScreenStateContent the padding type `w0` becomes the `PaddingValues` interface. Here the type is `y0_2`, and ComponentRenderLambda keeps a `y0_2` cast for now. I'll map `y0_2` to `PaddingValuesImpl`, the concrete class, and not widen it to `PaddingValues`. Widening would change the constructor contract, and it would only compile if ChatLimitButton already accepts the interface. I still need to check ChatLimitButton's parameter type and make sure it is `PaddingValuesImpl` after the rename. If it isn't, the cast has to match whatever it declares.

This work is limited to the modifier and padding types. The composer type `androidx.compose.runtime.j_2`, the `androidx.compose.runtime.v_2.d0` helper, `androidx.compose.runtime.internal.a_2` in case 1, and `Resources2` all stay as they are. The changed-flags constants stay the same: 1 for cases 0, 3 and 4, 3073 for case 1, 49 for case 2, and 3079 for the default. The fields remain Object, so every cast still happens at call time. That means the behaviour described in the case 2 comment is preserved: a wrong argument type fails with a ClassCastException inside `invoke`, not at construction. Each constructor keeps its parameter order and its hard-coded `caseIndex` of 0, 1, 3 or 4. The trailing int is still accepted and still ignored. Case 2 and the default have no constructor here, so whatever creates them needs a look to make sure it passes a real Modifier.

Everything that calls these constructors must now pass a value typed as `androidx.compose.ui.Modifier` and, for case 4, `PaddingValuesImpl`. Those call sites and the signatures of SettingsToggleRow, DraggableAreaContent, ActionButton, MainBottomBar, ChatLimitButton and PaywallDialog have to use the same names, or the build breaks. I'll check each callee and caller after the change. A clean compile across the module is the main proof that the mapping is consistent.

For tests, I'd build a ContentLambda3 through each constructor with a plain `Modifier`, run `invoke` inside a composition, and confirm each case reaches the right composable with the expected changed flags. For case 4, I'd pass a `PaddingValuesImpl` and check it reaches ChatLimitButton unchanged. One test should also confirm that a case 2 instance whose `destination` is not a Modifier still throws ClassCastException only when invoked.